The URL path membership dialog misbehaves in two ways. When no URL path strings are defined, it shows an error but still hands back a half-built dialog that callers may go on to open. Separately, if the last currently assigned path is missing from the available list, it is not flagged as removed. The no-paths case should be reported to the caller instead, and every missing entry, including the last, should be detected.

Today the constructor fetches the path table with SnmpTable.get, and if it is empty it pops a JOptionPane error and returns. That return happens before the chooser, the var names and the dialog contents are set up, so the caller gets a half-built object it can still try to show. I want that case to fail the construction. I'll throw an SnmpException carrying the same message and declare it on the constructor. That puts the error display in the caller, which probably already handles SnmpException from other SNMP calls. Every caller that constructs URLPathsDialog needs a look, because it now has to catch or propagate the exception, show the message, and not open a dialog.

The second problem is in the loop that matches the current indexes against _allPaths. It flags an entry as not found only when allIndex == availableSize and i != currentSize - 1. That excludes the final current entry, so a stale last path is never nulled or counted in removeCount. Rather than patch the bounds arithmetic, I'll test whether _selectedPaths[i] is still null after the scan. That probably means no match was recorded, and it holds for any position. When the flag fires, scanning still resumes from nextIndex. Tests should pin down that an empty table raises SnmpException with the message, and that a missing last entry is flagged and counted.